On the 4x1 widget, the three-line layout shows the combined "artist | album" string on its second line and leaves its third line empty. When that layout is chosen, the widget should show title, album and artist each on their own line, so the taller layout is actually used.

Right now the update code in MusicWidgetProvider4x1 treats every layout the same. It puts the title in text1 and the joined artist-and-album string in text2. That suits the single-line layout, but widget_4x1_3line has a third text view, and text3 is never filled in. I'll branch on the layout. For the 3-line layout I'll put the album name in text2 and the artist in text3. The other layouts keep the joined string as they do today. I also need to set text3's color to textColor. Without that it would probably keep the layout's default color and clash with the chosen theme.

The nothing-playing branch only clears text2. It probably also needs a look so a stale artist doesn't stay in text3.

A test should configure the 3-line layout through the config screen and press "next" quickly. It should then wait on the widget refresh executor and check that the widget shows the song that ends up playing, with text2 and text3 holding its album and artist.